BaseChatActivity calls EventBus and MaterialDialog through single-letter methods (e, d, a, b), so the back-confirm dialog and the conversation update on teardown cannot be read or checked. They should read as the libraries' real public calls, so the flow is clear and easy to maintain.

Today BaseChatActivity does two things through cryptic calls. On teardown it clears the ChatSwipeLayout gesture listener, and if the conversation and its last update time are non-null it calls EventBus.getDefault().e(conversation). On back press, when the chat fragment's input is enabled, it builds a MaterialDialog with d, a(true), a(...) and b(...) and shows it with a(). Otherwise it calls finish(). The trouble is that a, b, c and d stand for different things in different call sites. In other places b sets a title or message, c sets the title, and d sets the message. So the intent can't be read safely from the letters alone, and I have to map each call from context.

I'm mapping them to the real API: post for the event. The string passed to d is a back-confirm prompt, so I'll use setTitle. a(true) becomes setCanceledOnTouchOutside. a(id, listener) and b(id, listener) become setPositiveButton and setNegativeButton, and a() becomes show(). The other activities and fragments using the same two libraries need the same renaming so every call site agrees. Behaviour shouldn't change. A check should confirm that back press with input enabled shows the dialog with both buttons wired to the same listeners, and that teardown still posts the conversation only when its last update time is set.